The configuration file class carries dead code. There is a method named `ConfigurationFile` with a void return type that looks like a constructor but is not one. Both the download and upload routines keep a `progressState` counter that is incremented and never read. This clutter misleads readers and draws compiler and IDE warnings. It should be cleaned up with no change in behaviour.

Today `ConfigurationFile` declares `public void ConfigurationFile()` with an empty body. Because it has a return type, Java treats it as an ordinary method named like the class, not as a constructor. It does nothing, and callers probably never invoke it, though I still need to search the project to confirm that. Removing it leaves the implicit default constructor, so `new ConfigurationFile()` keeps working.

In `downloadConfigurationFile` and `uploadConfigurationFile`, a local `progressState` adds up the same byte counts that are already passed to `download.setCurrent` and `upload.setCurrent`. Nothing reads it afterwards. Progress reporting goes entirely through the Download and Upload objects, so the counter is redundant. I could have wired it into the progress calls instead, but they already receive the per-block length, and changing that would alter behaviour. The clean fix is to delete the counter. The loops, the cancellation checks and the exceptions stay as they are. A test only needs to confirm that download and upload still report the same `setCurrent` amounts per block and still stop when cancelled.